Cancelling an in-flight S3 activity can silently fail. Right now the work starts on the pool before it is recorded as cancellable, so a cancel that arrives during that window finds nothing to stop. Also, undeploying the activity leaves its worker threads running. Cancellation should work from the moment the activity goes pending, and destroy should stop outstanding S3 work.

In the async execute path, once the activity is set pending I call threadPool.submit, which hands the executor to the pool at once. Only after that do I build the taskId from the activity execution id plus the activity name and put the returned Future into executingTasks. So the executor may already be running, or even finished, before it can be looked up. A cancel arriving in that gap probably finds no entry and does nothing, while the S3 work runs on. Separately, destroy logs and calls super.destroy() but never stops threadPool, so pool threads and queued work outlive the activity.

The fix is to construct a FutureTask around the executor with a null result, register it under the same key cancel uses, and only then call threadPool.execute. A FutureTask is still a Future, so executingTasks and cancel probably need no change. The key format must stay identical. In destroy I call shutdownNow when threadPool is non-null. A test should cancel immediately after execute and check that the task is cancelled, and that destroy leaves the pool shut down.